The Kotlin compiler warns about redundant casts in the base contact card fragment. Each of these casts comes right after an `is` check that already smart-casts the view. The warnings clutter the build output and make real warnings harder to spot. The code should compile cleanly without them, and its behaviour must stay exactly the same.

In BaseContactCardFragment, three spots check a view's type with `is` and then cast it explicitly anyway. The first is `childView is LinearLayout` followed by `childView as LinearLayout`. The second is the same pattern with AppCompatEditText. The third is in the loop that calls updateEditTextAttributes on `child as LinearLayout`. Kotlin already smart-casts the variable inside each branch, so the compiler flags these `as` casts as "No cast needed".

The fix is to drop the `as` part and keep the local names linearLayout and editText, so the code that follows reads the same. Smart casts need a variable that is stable between the check and the use. childView is declared with `var`, but inside the `let` block it is a local that isn't reassigned there, which is probably why the compiler accepts the smart cast and reports the cast as redundant. I'll confirm that by building without the casts. The branch logic, the loop bounds and the call to updateEditTextAttributes don't change. Since there's no change in behaviour, a clean compile without these warnings is what to check, rather than a new test.